In BaseResultHandler, the two parsing helpers store the Gson result in a local variable and return it on the very next line. The variable adds nothing and linters flag it. The methods should return the parsed result directly, with no change in behavior.

Right now parseResultBean and parseResultListBean each build a parameterized Type with TypeToken.getParameterized, wrapping ResultBean or ResultListBean around clazz. Each then assigns GsonHelper.getInstance().fromJson(jsonMsg, resultBeanType) to a typed local called resultBean and returns that local straight away. The local does no conversion, no null check and no logging, so it is a redundant temporary. The fix is to return the fromJson call directly. I keep the parameterized-type construction and the comment explaining it, because that is what keeps T at runtime.

One thing to check is the generic return. The local made the target type explicit, but Gson's fromJson(String, Type) infers its type parameter from the assignment context. The method's return type gives that same context, so it should still compile with no cast. Nothing else needs to change. Existing tests should confirm that nested data still deserializes as clazz and not as generic maps.